The persistency managers for cost units and their group relations keep repeating the same DAO boilerplate. Each one reads rows by an order and filter, fetches the first match or null, or swaps out an owner's child rows, and each wraps every DAO call in its own try/catch to turn checked exceptions into application exceptions. The shared persistent-object helpers should cover these common read and replace patterns, so the managers stay short and map exceptions the same way everywhere.

At the moment PersistentObjectUtils only has helpers that copy container metadata, such as last user and timestamp, onto objects. It has nothing that queries a DAO. So every manager that needs rows calls dao.getRows itself and wraps it in a catch that goes through ExceptionMapper.makeApplicationException. The new cost unit and cost unit relation managers would make this worse: max position in a group, whether a group has any units, a unit's groups, and child tables like analysis codes all need "rows by filter", "first row or null" and "replace an owner's rows". I'm adding three generic static methods over IDao<C>: getRows(dao, order, filter), getFirstRow(dao, filter) and replaceRows(dao, ownerColumn, oidOwner, rows). They keep the existing exception-mapping convention, so callers see only unchecked application exceptions.

getFirstRow passes a null order, so "first" means whatever the DAO returns first. That works for existence checks. A caller that needs a particular row, like the highest position, should call getRows with an explicit Order. replaceRows deletes every row matching Restrictions.eq(ownerColumn, oidOwner) and then inserts the given rows, using the session's user code for both. If the rows are empty, the owner ends up with no children. It is a full replace, not a diff, so callers that need updates in place, such as the relation save that updates an existing row's position, should keep their own logic. Tests should check that getFirstRow returns null when nothing matches, that replaceRows removes old rows and inserts new ones, and that a DAO failure comes out as an application exception.